The card-linked screen calls FragmentTransaction through terse, unclear single-letter methods (s, b, h) instead of the standard fragment API. These should be readable, standard calls, so the intent (replace, add, commit) is obvious and the code keeps working against the real support library.

In CardLinkedActivity, two spots build a FragmentTransaction from getSupportFragmentManager(). addPostCardLinkNotifications puts a PostCardLinkNotificationsFragment into card_linked_fragment_container under the tag "PostCardLinkNotifications". The savedInstanceState-null branch puts cardLinkedFragment there under "CardLinked". Both do this through methods named s, b and h. Those names say nothing, and they probably won't resolve against the normal FragmentTransaction API. From the arguments, s is a container-scoped replace, b is an add, and h finishes the transaction. So I'm mapping them to replace, add and commit.

I'm keeping commit and not moving to commitNow or commitAllowingStateLoss, because the intent is the same plain asynchronous commit. The savedInstanceState guard stays so restored activities don't add a second CardLinked fragment. This change touches only CardLinkedActivity, so there are no other files to check for the same renaming. A test should confirm that the notifications fragment replaces the CardLinked one in the container and that the tags can still be found by their names.